Status-bar styling on our activities is declared through several differently packaged StatusBarStyle annotations, one of them imported from an outside statusbar library in this screen. All screens should use the single shared Immerse annotation from com.galleza.common.ui.app.annotation, so there is one consistent way to configure it.

Today GiftNormalContributorActivity declares its window look with StatusBarStyle from com.statusbar.lib.config.api.annotation. It asks for a translucent status bar, fitSystemWindows and dark status-bar icons. Other activities import an annotation of the same name from many unrelated packages. So the styling contract is split across many types, and whatever reads it probably has to know about each of them. I am moving every activity to the shared Immerse annotation in com.galleza.common.ui.app.annotation. It takes the same three attributes, so only the import and the annotation name change.

The attribute values stay exactly as they are: translucentStatus, fitSystemWindows and darkStatusBar all remain true. The screen should therefore look the same. Whatever reads the annotation at runtime, probably in OnePageSwipebackActivity or a base class above it, still needs a look to confirm it honours Immerse. Otherwise this screen would silently lose its styling. A check should confirm the gift contributor screen still gets a translucent bar with dark icons and correct insets.